The occurrence-stepping buttons in the found-chapter screen are called previousButton2 and nextButton2. That makes them easy to confuse with the chapter navigation buttons previousButton and nextButton. Other vague names sit nearby too, such as occurrence2, query2, suggestionMode and a search-hit variable named chapter. They should get names that say what they hold, with no change in behaviour.

FoundChapterView has two pairs of buttons. nextButton and previousButton move between chapters. previousButton2 and nextButton2 step through search occurrences, and only a comment tells the two pairs apart. Both overlay listeners reach into chapterView and set those occurrence buttons VISIBLE or INVISIBLE as the contents list opens and closes. I'm renaming the fields to previousOccurrenceButton and nextOccurrenceButton so each call site reads correctly without the comment. The layout ids chapter_previous_button2 and chapter_next_button2 stay as they are. Renaming them would mean touching the XML, and the Java names are what readers trip over.

Everything that touches these fields has to change together. That means the declarations, the findViewById setup, the click-listener wiring, and the visibility calls in this listener and in OverlayCloseClickListener. While I'm here I'm also renaming a few more vague names. occurrence2 becomes newOccurrence, which shows that the script receives the old occurrence first. query2 becomes text, and the loop variable chapter becomes hit. I'm dropping a redundant SearchHit cast, which probably means resultsByTab is already typed. In SearchView, suggestionMode becomes showingRecentSearches, because it is true after showRecentSearches, not while suggestions are showing. Nothing here changes behaviour, so the real check is a clean compile. A manual check should also confirm the overlay toggle still hides the occurrence controls and shows them again.